Our fragments and dialogs tell requests apart by raw integer literals in their switch statements: 528 for the train-to-course apply list, 529 for saving an apply, 5 for the train list, 7 for courses, 10 for exams, and so on. Nothing ties these numbers to the operations that issue them, so a renumbered operation silently breaks a handler. The screens should match request types against the shared definitions the operations themselves use, with no change in behaviour.

Today the apply list fragment handles its own request in three callbacks, and each one checks for the literal 528. On success it reads "hasData" to decide whether to show the empty tip. On failure it calls showEmptyTip with whether the error was a connection error. In beforeRequestEnd it calls reload. The number appears to be owned by GetTrain2CourseApplyListOperation through BaseOperation, but this file repeats it without any link back. The same pattern shows up across the other screens: the confirm dialog uses 529, the train list screens use 5, the course fragment 7, the quiz and message fragments 11 and 10, the mine fragment 516, and the note detail fragment 18 and 19.

I'll import BaseOperation and replace each literal with its named constant, here REQUEST_GET_TRAIN_TO_COURSE_APPLY_LIST. I won't move the handling into the operation classes or give each one its own constant, because BaseOperation is already the shared place the operations live, and one central set of ids avoids collisions. Switch cases need compile-time constants, so I should check that these are static final ints and that each one equals the literal it replaces. Otherwise routing changes quietly. The fix is mechanical, so a test only needs to confirm that the apply list's success, failure and request-end paths still fire for a request from GetTrain2CourseApplyListOperation.